Folder entries in the network browser don't match the rest of the app. Videos already appear as proper cards, but subfolders are a bare Material list row with a name and a folder icon. They should look and behave like folder rows elsewhere in the browser, and tapping one should still open that folder. The network browser screen should also hand its state to the content in a way that fits this shared presentation. The end-to-end streaming test, which browses into a folder and expects to find "trip.mp4", should keep passing.

Right now `NetworkBrowserContent` walks the items in a `LazyColumn`. A non-directory renders `NetworkVideoCard` and then leaves with `return@items`, so only directories ever reach the `ListItem`. That makes half of the `ListItem` setup dead code: the `Formatter.formatFileSize` supporting text, the `PlayArrow` icon and the `onPlay` branch in the click handler can never run. The `LocalContext` lookup is there only for that unreachable size formatting. What folders actually get is a headline, a folder icon and a click that calls `onOpenFolder(file)`, and that looks nothing like the app's other folder rows.

I'll flip the branch to an explicit `if (file.isDirectory) … else …`. Directories go through the shared folder-row composable already used by the browser dialogs (`SortDialogLambda10`, an unclear name, but it is the existing shared row), passing `{ onOpenFolder(file) }`, the file and the variant argument 1, and invoking it with `currentComposer`. Files keep `NetworkVideoCard(file, connection, onPlay)`. This is better than patching the `ListItem`, because any restyling I did there would drift from the common row again. Once the `ListItem` is gone, `Formatter`, `LocalContext`, `ListItem`, `Text` and the local `Icon` import all become unused and can go. The item key `"$connectionId:${it.path}"` and the loading and empty states don't change.

The screen side has to follow. `NetworkBrowserScreen` currently unwraps `items`, `isLoading` and `errorMessage` with `by` delegates and calls `NetworkBrowserContent` directly with `Modifier.padding(paddingValues)`. I'll route the Scaffold body through the shared content lambda (`MediaInfoActivity$$ExternalSyntheticLambda19`), which receives the screen, `isRefreshing`, the view model, `backStack` and the three collected states. Since `collectAsState` returns `State`, not `MutableState`, that lambda's secondary constructor should accept `State<*>` for the items, loading and message parameters. Dropping the delegates also leaves `getValue`, `Modifier` and `padding` unused on the screen.

For the test, `NetworkStreamingTest` should still browse, open a folder and find "trip.mp4". The tap target changes from "Movies" to "Folder", probably because the shared row exposes "Folder" as its tappable label instead of the directory name. That is worth checking on device. The test should pin down that opening a folder still lists its videos, which proves the `onOpenFolder` wiring survives the move.